The unplug screen's seek-bar listeners implement an interface called `h` with methods named `a`, `a` and `b`, so nobody can tell which callback fires on drag, on release, or on touch start. They should use the seek-bar library's named progress-change listener and its proper callback names, with behavior unchanged, so the code can be read and maintained.

Today the volume listener implements `h` from the discreteseekbar package. Its single-argument `a(DiscreteSeekBar)` calls `activity.saveSettings()`. The three-argument `a` overload writes the value into `settingValues[volumeIndex]` and updates the icon. `b` is empty. The comments even have to say "the other a() overload" just to tell the two apart. The duration and alarm listeners have the same shape. I'm mapping the calls onto `DiscreteSeekBar.OnProgressChangeListener`. The one-argument save becomes `onStopTrackingTouch`, the progress handler becomes `onProgressChanged`, and the empty `b` becomes `onStartTrackingTouch`. That mapping matches how the code behaves: the value is saved on release, the array and icon update while dragging, and nothing happens on touch start. The method bodies stay the same.

I'll rewrite the comments to name `onProgressChanged` in place of the overload wording. The `h` import goes away in all three listener files. I'm changing all three together so none still depends on `h`. Whatever registers these listeners in `UnplugActivity` probably also needs a look to confirm it takes the named interface. A test should check that releasing the bar saves settings, and that dragging only changes `settingValues` and the icon, without saving.